The audio recorder's encoding thread relies on its own local WAV header and PCM volume helpers, which duplicate what the shared audiorecorder library already provides. I want the recorder to use the shared library for building and writing the WAV header and for measuring volume. That leaves one implementation to maintain, and recordings and volume reporting keep working as they do now.

Right now EncodeThread does two things with local helpers. Once the PCM has been written, it builds a header with WavUtil.generateWavFileHeader from the file length, sample rate, channels and sample bits, then writes it with WavUtil.writeHeader. Any exception there is logged and handed to onErrorCallback. In the read loop it writes each chunk and computes a volume with PcmDbUtil.getPcmDB(buff, len), reporting it only when more than 50 ms have passed since lastCalcVolume. My plan is to import WavFile and VolumeCalculator from com.galdefen.android.audiorecorder and call createHeader, writeHeader and calculateVolume with the same arguments. Everything around those calls stays as it is: the try/catch, the error callback, the len > 0 guard and the 50 ms throttle.

The risk is in behaviour, not syntax. I still need to check that createHeader takes its parameters in the same order and treats the length the same way, and that calculateVolume returns the same scale and type as getPcmDB. Otherwise the UI's volume meter could drift. Once nothing else uses WavUtil and PcmDbUtil, they can probably go. A test should compare header bytes for a known PCM length and format, and check the volume for a silent buffer and for a loud one.